The getter on WallLimitHelper that reports whether wall filters are enabled is called `isFiltersEnable2`, a name with an unexplained numeric suffix that reads like a leftover. Give it a clean name and update both no-data screens that use it to decide whether the change-filter button shows, with no change in behavior.

WallLimitHelper exposes `isFiltersEnable2()`, which just returns the `filtersEnable` field. Both empty-state paths read it: WallFragment, where it drives the visibility of `btn_no_data_change_filter`, and WallView's `onRefreshNoData`, where it sets `filterButton` to VISIBLE or GONE. The "2" suffix suggests a second variant that nothing here backs up, so the name misleads readers. I am renaming the getter to `isFiltersEnable()` instead of adding a new method alongside it. A second accessor over the same field would keep the confusing one alive.

The rename has to reach every caller in the same change or the build breaks. I will update the fragment and WallView and then search the project for any other reference to `isFiltersEnable2`, including Java callers and reflection or string uses. That search probably turns up nothing more, but it still needs doing. Behavior stays the same, because the method body is unchanged. A test need only confirm that the change-filter button is visible on the no-data screen exactly when `filtersEnable` is true.